The explorer's create-file callback still uses the old operations package and its own result type. The storage client types now live in one shared client package. This callback has to follow so that file creation compiles and behaves like the other providers again.

Today CreateFileCallback imports FileClient, MetadataHelper and OperationResult from app.operations. It gets a client through MetadataHelper.create, passing no handler, and keeps the result of client.createFile in a field. The client layer has been consolidated into app.client. The providers there return Result2, and OneDriveProvider already imports FileClient and MetadataHelper from that package. So the task field must become Result2<Void> to match what createFile returns. The factory I call should be MetadataHelper.getFileClient, which takes the same context, serverInfo and null handler.

I'm only repointing types and the factory name, not reworking the callback. Apart from the factory call, runInBackground stays the same, and so does the comment about not passing a handler. I still need to check that the code reading task on completion uses only members Result2 also has. I also need to check that no other file still imports app.operations. A test should show that creating a file through this callback stores a Result2 that reports success or failure correctly.